The Company flags `dirty` and `closed` have misleading names. Across the game, `dirty` means a company is out of the game, whether it went bankrupt, quit, or was eliminated by Freddy Fingers. It has nothing to do with unsaved or stale state. Readers of the news screen, the route view, the event code and the tests keep having to work out what "dirty" means, and comments have to add "(dirty)" to explain it. I want these flags to say plainly what they track, everywhere they are used. Player-visible behaviour should not change.

The news screen uses the flag in several places. In the icon setup loop, a player whose `dirty` flag is set gets its icon at alpha 128 with no background colour, to match its faded line in the graph. In the click handler, tapping such a player's icon returns early. When focus is toggled off, every icon's alpha and background are rebuilt, with `dirty` choosing 128 and no colour. When focus is moved to a player, `dirty` chooses 128 instead of 160 for unfocused icons. Every one of these checks means "this company is no longer playing". Nothing here is about dirtiness in the usual sense.

I am renaming the field in Company rather than adding a helper method like `isOutOfGame()`, because the rest of the code reads and writes it as a public field. That includes the foreclosure, quitter and Freddy Fingers events, the quit dialog, the player counting in GlobalData, and the tests. A plain rename keeps every call site the same shape and cannot change behaviour.

The companion flag `closed` only appears in `countActivePlayers`, as `(!p.dirty || p.closed)`. That check lets a company that has just been pushed out still count as active. So I am giving it a name that says that too. I still need to look at where `closed` gets set.

Every reader and writer has to move together: NewsView's faded line and min/max range logic, RouteView, NavigationActivity's ally count, the event classes, the dialog listener, and the tests. The comments that say "dirty" or "(dirty)" need rewording as well. On this screen the `me < 9` player-icon check, the colour tables and the alpha values stay exactly as they are.

For tests, the existing WeekEndTest and EndOfGameTest checks should still pass once they use the new field name. These include the check that the bankrupt player's owner is flagged, and the check that `countInactivePlayers` returns 8 with one company out. Passing them confirms that nothing but the names changed. A quick check by hand that out-of-game icons still show faded is worthwhile.